The dependency-injection definitions in app.di2 refer to Koin, the Kotlin runtime and AndroidX through short package and method names like ck.Scope, dg.Intrinsics, Intrinsics.f, scope.a and d0.a_2.d_2.a. That makes the code hard to read and it does not line up with the real library APIs. The colours definition should call the real Koin, Kotlin and AndroidX APIs directly, so the icon factory gets its primary and light-gray colours the standard way. Its behaviour stays the same: the same Context and the same two colour resources.

Right now ColorsDefinition pulls Context from the Koin scope three times through scope.a(null, Reflection.a(Context.class), null). It checks its receiver and parameters with Intrinsics.f, passing the name first and the value second. It resolves colours through d0.a_2.d_2.a, which I read as a color lookup because it takes a Context and a color resource id and yields an Integer. It also reads d0.a_2.a into compatState, which nothing ever uses. The imports ck.Scope, cg.Function2 and dg.* stand for Koin's Scope and Kotlin's Function2, Intrinsics, Lambda and Reflection, but under names that are unclear.

I'm switching to org.koin.core.scope.Scope and the kotlin.jvm.* types and calling the real methods. The argument order changes with them: checkNotNullParameter takes the value first and then the name, and Scope.get takes the class first and then qualifier and parameters. Getting that order wrong would not compile, so I have to reorder each call carefully. The colour lookups become ContextCompat.getColor, and compatState goes away because it has no effect. I'm keeping the three separate scope lookups as they are. Folding them into one would be tidy, but for a singleton Context they return the same instance, and here I only want the rename.

The sibling definitions need the same treatment. FirebaseAnalytics, SharedPreferences, SharedPreferenceRepository, AnalyticEvent, QuoteViewModel and ContextServiceDefinition (now WorkManager.getInstance) all have to use these APIs consistently, and the module registration probably still needs a look so every definition is wired up. A test should resolve IconFactory from a Koin context with a mocked Context. It should confirm the primary colour comes from color_primary and the light gray from mn_light_gray, and that a null scope or parameters still throws.